Comment (and the classes built on it, such as MatchComment) checks its required constructor arguments through a helper with an unclear name, k_2.f, imported from collectionsutil. Nobody reading the code can tell what that call does or where it lives. The null checks should use Kotlin's standard, recognisably named parameter check, matching the rest of the codebase, so the code is readable and consistent.

Today the full Comment constructor passes message, timestamp, userDisplayName and userName to k_2.f with their parameter names. It stores userImageUrl, userBadgeImage and replies unchecked. The copy constructor passes comment to the same helper before reading its fields. From the name and arguments, k_2.f is probably a non-null parameter check, but its name hides that. Other classes use a second, similarly opaque helper, tj.k_2.g, for the same job. I am moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin routine for exactly this check, so the intent is readable. I am not writing my own null-check helper, because that would just be one more thing to learn.

The choice of which parameters get checked must stay the same. Only the four strings and the copied comment are checked; the image URLs and replies may still be null. The comment above the checks needs its wording updated to name Intrinsics. MatchComment calls the same helper after super(comment), so it gets the same swap, along with every other caller of either k_2 helper. After that, the collectionsutil import can go, and I still need to check whether anything else depends on that helper.

Tests should confirm three things:
- A null message or a null comment passed to the copy constructor still throws.
- A null userImageUrl is still accepted.
- A copied Comment keeps every field value.